ToastCustomManager still shows custom toasts through the framework's own fixtoast compatibility wrapper. Toast handling should be consolidated onto the device framework's shared safe-toast wrapper, so that every custom toast goes through one maintained implementation instead of a duplicated local fix.

In ToastCustomManager, when the notification-permission check does not take the superToast branch, the else branch builds a ToastCompat from toastContext, toastText and durationFlag. It then sets the custom toastView, centres it with Gravity.CENTER at zero offsets, and shows it. The wrapper is imported from the smartdevice util fixtoast package. I want this path to use the xdeviceframework SafeToast instead. The minimal change is to swap the import and the type at that one call site and keep the same makeText, setView, setGravity and show sequence. That only works if SafeToast exposes those methods with matching signatures, so I need to check it first.

I am not rewriting the superToast branch. It covers the permission-denied case and is a different mechanism. The module's build files probably need a dependency on xdeviceframework. Other callers of ToastCompat still need a look before the local fixtoast package can be retired. A test should confirm that, with notifications allowed, the custom view still appears centred with the requested duration.